In the chat screen's scroll listener, the field that holds the result of `findLastVisibleItemPosition()` is named `firstVisibleItem`. Anyone reading the load-older-messages check has to work out which edge it means. Rename it so the code says what it holds. Behaviour should not change.

The scroll listener stores `mLayoutManager.findLastVisibleItemPosition()` in a field called `firstVisibleItem`. It then compares that field with `totalItemCount - 1` to decide when to set `areItemsLoading` and fetch older messages. The comment already says that with a reversed layout the last visible position is the oldest message on screen. The name says the opposite, and someone reading it is likely to "fix" the call to `findFirstVisibleItemPosition()`. That would break paging.

I'll rename the field to `lastVisibleItem` in the declaration it shares with `visibleItemCount` and `totalItemCount`, and everywhere it is used in the listener. I'm not swapping the layout-manager call, because the logic is correct and only the name is wrong. The field is package-private, so before renaming I need to check the project for any other reference to `firstVisibleItem`. A test would only need to confirm that older messages still load once the oldest loaded item comes into view while scrolling up.